Reopening the voice gift panel always jumps back to the first tab, even when the user was on another tab or a specific tab was requested before showing. Separately, destroying the panel never unregisters its recharge listener, so a dead panel can keep receiving recharge updates. The panel should keep the selected tab across reopen, fall back to the first tab only when none is set, and stop listening to recharge events once destroyed.

In the show path, when mTabInfoList is already loaded, the code calls setTab(0) unconditionally before showAnimated(), which throws away whatever tab mCurrentFragmentTag points at. I'll guard that call so it only picks the first tab when mCurrentFragmentTag is empty. That guard only holds if the tag is kept accurate. Where a child fragment is removed by its tag, I'll also clear mCurrentFragmentTag when the removed tag is the current one. Otherwise the panel would think a tab is showing after its fragment is gone, and the reopen would show nothing. I use TextUtils.equals so a null tag is handled without a crash. The path with no tabs yet stays the same: queryGiftTabInfo, and the comment says initTabData picks the tab from mInitialGiftType.

In onDestroy the code calls service.setRechargeEventUpdate(rechargeEventListener), which re-registers the listener instead of releasing it. I'll call removeRechargeEventListener there. I should still check that IPayModule exposes that method and that it matches how the listener is registered. Tests should cover three things: reopening keeps a non-first tab; removing the current fragment clears the tag, so the next open lands on tab 0; and after destroy the listener gets no further recharge events.